Video messages in chat misbehave once list rows are recycled or a message is resent. When a holder is rebound, stale "video start failed" or "first frame drawn" callbacks can hide the still frame or show the failure label on the wrong row. Finished uploads can remove the wrong task from the queue. Tapping a video that is still downloading or not yet downloaded pauses every inline preview, and nothing resumes them. Unknown video dimensions give the full-screen player a broken size. The metadata reader also leaks when it fails. All of these should just work.

The two preview listeners, videoStartListner and videoUpdateListener, copy messageEntity.getMesSvrID() into a field when they are initialised, which happens when the holder is built. After that they compare the captured id with the message the holder currently shows. Once the holder is rebound to another message those ids no longer match, so every later callback is ignored, including ones for the new message's own video. The check tests whether the holder has been rebound since it was built. It should test whether the callback belongs to the video this holder last asked videoPriview to play. I'll add a videoSvrID field. I'll set it right before each prepareVideoAsync or startVideoAsync call: in the bind path, after upload success, after upload failure, after download success, and in the static loop that restarts every holder's preview. Both listeners then compare messageEntity.getMesSvrID() with videoSvrID. I call equals on the bound id, not on videoSvrID, because videoSvrID is null until the first start, and a null there should simply mean the callback is ignored.

Task removal is the second problem. uploadSuccess and uploadFailed call removeTask(), which works from the holder's own state, not from the entity the callback reports. Callbacks can arrive for a message the holder no longer shows, so the wrong task may be dequeued and the finished one left behind. I'll build the task from the callback's entity with ChatMessageEntityToTask.chatMessageTurnTask and pass it to TaskManager.removeTaskFromQueue. Order matters in uploadSuccess: the method renames the file and may set a new resend time, and both change what the converted task equals. So I build finishedTask at the very top, before anything touches the entity. The image and file holders have the same pattern and need the same treatment. FileChatHolder's download paths even remove chatTask and then call removeTask() again, so they should become a single removal built from the entity.

The VIDEO_PAUSE callback fires at the top of the click handler for every status. The downloading and undownloaded branches never open the dialog, and only the dialog's tap or cancel sends VIDEO_RESTART, so those clicks leave every preview paused. I'll move the pause into the branch that actually builds the dialog.

For the full-screen size, the code divides screenWidth by messageEntity.getWidth(). When the width is zero, the float rate becomes infinite, and the height cast comes out wrong. When both dimensions are positive I keep the current scaling. Otherwise I fall back to videoPriviewFL's layout params, which guidePicSize sets for the preview frame. One edge case still needs a look: if guidePicSize hasn't run for this holder, the params could be a match or wrap constant rather than pixels. Probably it always runs during bind before a click is possible, but I should confirm that.

getVideoWH creates the MediaMetadataRetriever inside the try and releases it only on the success path. If setDataSource or parsing throws, the retriever is never released. I'll create it before the try and release it in a finally block, catching and logging any exception from release so the {0,0} fallback result still comes back.

Tests should cover these cases. Bind a holder to message A, rebind it to B, then deliver a start-fail callback raised for A: nothing should change, while a failure for B should show videoPriviewFail. When an upload succeeds while the holder shows another message, the queued task for the uploaded message should leave the queue, including after a resend has changed its time. Tapping a downloading or undownloaded video should not send VIDEO_PAUSE. A message with zero width or height should open the dialog with a finite, positive size. getVideoWH on an unreadable path should return {0,0} without throwing.